When a mini app page registers for a background-fetch key before the launch prefetch has finished, it should get exactly one answer once that prefetch succeeds. The answer should carry the fetched data, its timestamp and the page's own registerId. The page should then be able to read the same data through getBackgroundFetchData. Today that reply path is routed indirectly and is hard to trust, so pages waiting on prefetched data are left uncertain.

Right now registerBackgroundFetchData passes the service a DispatchResultCallback built from args, a bare integer 2, success and fail. Only the comment says the result ends up in handleRegisterResult. Whether it really gets there depends on what that index means inside a helper from the core check package, which is unclear. That couples this class to an unrelated dispatcher for no gain. I'll pass getPreFetchDataAsync a lambda that calls handleRegisterResult(args, success, fail, …) directly, casting the result to GZLPreFetchEventBean, and drop the now-unused import. Swapping the magic number for a named constant would still leave the indirection.

The cast assumes the service always hands back a GZLPreFetchEventBean. I still need to check that, and whether handleRegisterResult copes with a null result.

A Robolectric test should register "weather" with registerId "r-1" before any data exists and assert that no reply has arrived. It should then save and notify a bean with timestamp 1700 and idle the main looper. After that it should see exactly one RegisterResponse carrying that data, 1700 and "r-1". Last, getBackgroundFetchData for "weather" and "news" should return only "weather".